EventBusManager lives under the protocol package (util.protocol.livedata), even though it is a general app-wide event bus and not part of any device protocol. It should sit in its own utility package under util, and every class that uses it should still compile and work.

Right now this file, like many view models and activities, imports EventBusManager from com.bravavio.ac18pro.util.protocol.livedata. That path suggests the bus belongs to the protocol layer next to LtProtocolUtil and PrivateProtocolUtil. In practice it is a shared event channel used all over the app. I am moving it to com.bravavio.ac18pro.util.live_event_bus. The name stresses that it is a live event bus and no longer lives under protocol. I am not leaving a forwarding class behind at the old path. That would keep two names for one thing and hide the move.

Since the package changes, every caller's import has to be updated at the same time. Any file that still points at the old path will fail to compile. That failure is a good check that nothing was missed. Here only the import changes. The calls and the other protocol imports in this file, PrivateProtocolUtil2 among them, stay as they are. I still need to check whether anything else sat in the old livedata package and should move with it. A clean build plus a quick test that an event posted through the bus still reaches its subscriber is enough to confirm the move.